The welcome screen decides whether to use its wide, column-based layout, including the orientation request, from a global setting. It ignores the actual activity and window. On devices or window sizes where the wide layout should or should not apply, the welcome screen can therefore pick the wrong layout. It should decide per activity, the same way other screens do.

Right now adjustColumnLayout in WelcomeActivity returns early unless CommonUtils.isWideLayoutEnabled() is true. That check takes no context, so it probably reflects a global flag rather than the current activity's window. The comment says everything below, including the orientation request, applies only in the wide layout. A wrong answer here either forces column sizing and orientation on a narrow window or skips them on a wide one. I'll switch the guard to CommonUtils2.isWideLayout(this), passing the activity so the decision can use its own configuration, and import CommonUtils2 from com.hihonor.baselib.utils.

Other screens are moving to CommonUtils2 too; BaseMainListFragment now uses CommonUtils2.isLargeScreen() for popup placement. Keeping this screen on the same helper family keeps the decisions consistent. I still need to look at whether CommonUtils.isWideLayoutEnabled has other callers before dropping it. A test should pin that the column adjustment and orientation request run only when isWideLayout(this) is true and return early otherwise.